The shared result wrapper treats the response payload as always present, so API responses that legitimately carry no data cannot be represented. The payload should become optional across the app, and existing callers such as the match flow must keep compiling and behaving as they do now.

The observer for matchViewModel.matchSync reads it.data.currentPrice and it.data.confirmSuccess directly, on the assumption that data is never null. The wrapper's data field is becoming nullable elsewhere, so these reads stop compiling. I need to decide how this call site handles a possibly missing payload. The success block of a match request should always come with a body: a price to compare against 0 or a confirmSuccess flag. So I assert non-null with !! at each access rather than use safe calls. Safe calls would quietly skip both branches and leave the user with no feedback.

If data did come back null, this would throw inside the block. Whether safeResultObserver catches that still needs a look. Binding it.data!! once to a local would be tidier. Tests should pin down three cases: a currentPrice above 0 still calls onPriceChanged and doNextMatch with that price, confirmSuccess still calls onMatched, and needRefresh is set in both.